The print service still uses bare magic values where Android already provides named platform constants. It reads the shared text with a hard-coded "android.intent.extra.TEXT" string. It also loads the posprinter logo drawable at a literal density of 160, and that literal appears in three separate places. Readers have to know what these numbers and strings mean, and a typo in the extra key would fail silently. I want this code to express the same intent through the framework's own names, with no change to behaviour, so it is easier to read and harder to get wrong.

Right now, when onStartCommand handles the "print" action, it pulls the payload with getStringExtra("android.intent.extra.TEXT"). That string is exactly the value of Intent.EXTRA_TEXT, so swapping in the constant keeps every existing sender working. It also removes the risk of a silently mistyped key. The device_id handling next to it is out of scope here, including its fallback to device 1 and the NumberFormatException on non-numeric input. I leave it alone.

The logo path shows up in three branches. In each, when GlobalDataStore.canPrint() is false, the code calls getDrawableForDensity(R.drawable.logo_posprinterdriver, 160), converts the drawable with GlobalDataStore.getImageData and appends the lines. The value 160 is the mdpi baseline, which DisplayMetrics.DENSITY_MEDIUM names directly. Using that constant makes it obvious that the logo is deliberately loaded at baseline density rather than at the device's density. Baseline matters because the printed bitmap size should not depend on the phone's screen. I considered pulling the repeated block into a helper method. I'm keeping this step to a literal-for-constant swap so it stays trivially reviewable. The three copies remain, and merging them can be done separately. The change needs the android.util.DisplayMetrics import.

The same cleanup belongs in DeviceManager. There the bonded-device loop compares the major class to 1536, and in the inner condition also the device class. That is BluetoothClass.Device.Major.IMAGING, so both comparisons can use that constant, which needs the android.bluetooth.BluetoothClass import. The 1664 check I leave numeric for now. A hard-coded "DeviceManager" log tag there should use the existing TAG field so the logs stay consistent.

Since nothing is meant to change at runtime, a test should pin down equivalence. A print intent that carries EXTRA_TEXT still reaches the printing path with the same string. When canPrint() is false, the logo bytes added in each of the three branches still match what loading at density 160 produced. On the Bluetooth side, a device with imaging major and class 1664 or 1536 still gets the "PRN->" prefix, and any other device still gets the "?  ->" prefix.